The Youtube data update-times factory, and its sibling factories, are written against short, opaque names such as `h_2`, `t_2`, `e_2`, `w_2` and `x_2` from a `zf0` package. Nobody reading them can tell what they implement or what their annotations mean. They should refer to the standard Dagger factory, provider and metadata types by their real names, with behaviour left unchanged.

Right now YoutubeDataUpdateTimesFactory implements `h_2<YoutubeDataUpdateTimes>`. It holds a `t_2<SharedPreferencesManager>` field and is annotated with `e_2`, `w_2`, and `x_2("javax.inject.Singleton")`. Its get() calls newInstance with `provider.get()`, and create() wraps the constructor. The shape is clearly a Dagger-style factory, and the singleton scope string gives it away. Still, the names say nothing, so the class is hard to follow or check against Dagger's contracts.

I'll swap the imports for `dagger.internal.Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll retype the field, the constructor parameter and the create() parameter to `Provider<SharedPreferencesManager>`. The scope string stays the same, and so does the get()/newInstance logic. I'm not adding an adapter or alias layer, because that would keep the opaque names alive. The same rename goes across the sibling factories: YoutubeDataBaseHelperFactory, FilterLocalFactory, the mapper factories, LocalSourceFactory and StatusDaoFactory. Any call site that passes a `t_2` into create() probably has to move to the Dagger `Provider` type in the same step, or it won't compile. Those callers still need a look. A test should check two things: create() with a stub provider yields a factory whose get() returns a fresh YoutubeDataUpdateTimes built from that manager, and the scope metadata still reads javax.inject.Singleton.